On screens built on the text-button title bar, a fragment cannot tell the activity whether there is something to save. The right-hand button therefore never offers "Save" when the content changes. Users should see and tap a Save button in the title bar exactly when saving is possible.

Today CustomToolBarActivity sets up mTextBack and mTextRight, and subclasses set their texts. mTextRight calls onRightClick, which does nothing by default. A fragment hosted here, such as the attention-seat picker, has no way to say "there is now something to save." So the right button's text never tracks that state, and the test taps the view by its id text_right rather than by a visible label. The project already has a ToolbarSaveMenuInteraction contract with showOperableMenu(boolean), probably used by menu-based toolbars. Implementing that same interface here lets fragments talk to either kind of host unchanged, which is better than adding a separate callback.

When operable is true, I set the text from R.string.module_base_save and enable the button. When it is false, I clear the text and disable the button, so an invisible target cannot trigger onRightClick. This overwrites whatever text a subclass set for mTextRight, so subclasses that use the button for something else need a look. The UI test should select a seat, then tap the visible "Save" text, and confirm that the server stores the followed seat.